The Excel writers and Swing views still use raw types and redundant casts. For example, the constructor takes a bare List, and map lookups are cast to String. This triggers unchecked-conversion warnings and hides type mistakes. Tighten the typing so the code compiles cleanly with the same behaviour.

ExcelWriter2's constructor accepts a raw List of locale names and stores it in mRequestLocales. Later, when building rows, it casts the result of getNameToContentmap().get(...) to String. The sibling ExcelWriter has the same pattern, plus raw `new LinkedList()` and `new HashMap()` allocations. The fix I'm taking is to declare the parameter as List<String> and drop the casts. Suppressing the warnings would hide the raw types instead of fixing them. The cast removal relies on getNameToContentmap probably already returning a String-valued map. If it doesn't, the build will say so, and that needs a look.

Behaviour must not move. writeHeader still sorts the caller's list in place, and rows still follow that order. The loop still picks the first resource containing the name. Callers passing differently typed lists may now fail to compile, so I'll check every constructor call site. The existing export test for column order and empty-cell padding should pass unchanged.